On the messages screen, if I tick a message in edit mode, press Cancel, and then press Edit again, the message can still be treated as selected. A later delete can then act on a message I no longer see as chosen. Leaving edit mode should clear every selection, so that re-entering starts empty and delete reports there is nothing to delete.

The edit button toggles between Edit and Cancel. In edit mode each row shows a CheckBox and taps record a selection. The bug is probably that the adapter or fragment keeps the selected set after Cancel hides the checkboxes. When Edit is pressed again, the rows may rebind as checked, or the delete container may still see the old ids. I need to find where Cancel is handled and clear the selection state there, or wherever the adapter leaves edit mode. Resetting only the views is not enough, because ll_delete_container probably reads the backing selection and not the checkbox UI.

The test should follow a real user. It enters edit mode, waits for a checkbox to appear, and clicks the first one. It then idles 300 ms for the button's debounce and presses Cancel, idles again, and presses Edit once more. It asserts two things: the first checkbox is unchecked, and tapping delete shows the has_no_data_to_delete toast. Together these pin both the visible state and the data behind it.